The camera preview code calls its main-thread executor through an unclear helper, U0.h.getMainExecutor. When an existing preview is updated and the camera provider is requested again, the rebind listener should run on the standard AndroidX main executor. This makes the code readable and consistent with the rest of the scanner.

In CameraPreviewUpdate, invoke fetches the camera provider future and attaches a CameraBindTask in mode 1, which unbinds and binds again. The listener is passed U0.h.getMainExecutor(context). The name says nothing about what it is, and probably nobody can tell whether it really is the main-thread executor. CameraX binding has to happen on the main thread, so the executor must be that one. I'm switching to ContextCompat.getMainExecutor(context) from androidx.core.content, which states the intent plainly. The factory is getting the same change, and the permission check in BarcodeScannerKt is moving to ContextCompat as well, so the three call sites stay consistent.

Behaviour should stay the same. Invoke still returns Unit.INSTANCE before binding finishes, and the arguments to CameraBindTask do not change. What else calls U0.h still needs a look. A test should confirm that the update listener runs on the main looper and that the camera rebinds to the new previewView.